Multi-page printouts of the receipt report come out wrong. When a row is left over for a following page it can be lost: the last row can go missing, and a single remaining row is never printed. Choosing a page range that skips earlier pages prints those pages' rows instead of the right ones. Cancelling a print and then writing again can fail. Each layout pass also leaves the previous document open. Every row must print exactly once, on the right page, whatever pages are chosen, and repeated layout, write or cancel must keep working.

The adapter draws pages in order, and each page picks up from LastItem, the cursor index left by the page before it. Three things break that chain. In onWrite, pages outside pageRanges are never drawn, so LastItem does not move past them. Selecting only page 2 therefore prints what page 1 should hold. In the branch for continuation pages, the row loop calls StockCur.moveToNext() but never updates LastItem, so as far as I can tell each later page starts from the same point. The guard on that branch, StockCur.getCount() > LastItem+1, also skips drawing when exactly one row remains, which drops that row.

The branch that draws the first rows has a similar fault. When the loop reaches the final index, it pushes LastItem past the end even if that row's baseline fell below the page. The row is then treated as printed when it was not. I want that shortcut to apply only when the final row's baseline, titleBaseLine - 12, is inside the page, measured against the same 177 offset and 610 limit the layout uses. Otherwise the next page will draw the row.

To make skipped pages still advance LastItem, I could work out row counts per page without drawing. That would copy the height logic spread through drawPage, and the two copies could drift apart. It is simpler to draw each skipped page onto a throwaway PdfDocument with the same page size and index, finish it, and close that document when the loop ends. It costs some drawing work, but the pagination stays in one place.

Document lifetime needs care too. onLayout makes a new PrintedPdfDocument on every pass without closing the old one, so it should close the previous one first and store the attributes. On cancellation, onWrite closes and nulls myPdfDocument while a page is still started. I need to finish that page before closing, and close the throwaway document too. Since onWrite can run again without a new layout, it must rebuild the document from the stored attributes when the field is null. I should also check the rest of onWrite, the part that writes the output, to confirm it closes and clears the document as I expect.

Tests should use a cursor sized so the last row just misses the first page, and another where exactly one row is left for a later page. Both should show every row printed once. A range holding only page 2 should match page 2 of a full print. Cancelling mid-write and then writing again should not crash, and repeated layout passes should not leave documents open.